The record card pager and card use misleading parameter names. `index` is really a counter that a button bumps to flip the card on the current page. `flipped` and `expanded` actually decide whether the date and time are shown. `playing` really means "this is the current page". The callers have their own unrelated names for the same counter. Rename these so each name says what it does, with no change in behaviour.

Today `RecordCardPagerForViewModel` takes `index` and `flipped` and passes them by name to `RecordCardPager`, which passes them positionally into `RecordActivityCard`. There they arrive as `index` and `expanded`, next to `playing`, which the pager fills with `isCurrentPage`. The card's `LaunchedEffect` compares `index` with `lastIndex` and toggles `isFlip` only when the value increases, the card is the current page, and the record is not "txt". So `index` is a flip counter, not a position. `expanded` only drives `isTimeCollapsed` and the txt content's date display. The screens feed the counter as `refreshKey` in `RecordScreen` and `refreshTick` in `FavoritesActivity`, each bumped by a button. The name `index` also gets confused with the `index` lambda parameter of `onPlayFromIndex`.

I'll rename everything along the chain to `flipCount`, `showDateTime` and `isCurrentPage`. That includes `EmptyRecordPager`'s parameter, both screens' state variables, and the card's `lastIndex`. I'll also rename `playFromIndexToEnd`'s `onCardFlipped` callback to `onPlaybackStarted`, because it records the start index and offset and flips nothing. I'm keeping the counter rather than switching to a Boolean toggle, because the effect depends on forward-only increments.

Most arguments are positional, so the parameter order and types must stay exactly as they are. A test should pin down the existing behaviour. Raising `flipCount` flips a non-txt card on the current page. A drop in the value, a txt record, or a card that is not the current page leaves it alone. `showDateTime` expands the time section.